On Android 13 and later, the splash screen only moves on to the main screen when all four permissions it asks for are granted: the three media-read permissions and notifications. A user who grants media access but declines notifications is stuck on the splash, and the library is never scanned. The same happens on return from the app's settings page, where only the old storage pair is checked even on Android 13. Media access is all the scan needs, so declining notifications should not block the app. From Android 13 on, both paths should hand over to the main screen once media access is granted.

Today onRequestPermissionsResult has two ways to the main screen. The first fires when READ_EXTERNAL_STORAGE is held. The second is for TIRAMISU and up, and it requires every entry of REQUIRED_PERMISSIONS_13, which includes POST_NOTIFICATIONS. So a denied notification prompt leaves both conditions false on Android 13, and neither Loader.scanLibrary nor launchActivity runs. onActivityResult, which handles the return from the settings screen, checks only REQUIRED_PERMISSIONS, the legacy storage pair. On Android 13 a user who grants media access in settings probably still fails that check and stays on the splash.

I want to keep asking for notifications alongside the media permissions, so REQUIRED_PERMISSIONS_13 stays as the array that is requested. Separately I need the subset that gates the scan. I'll define MEDIA_PERMISSIONS_13 as the first three entries of REQUIRED_PERMISSIONS_13 using copyOfRange(0, 3), so the two arrays can't drift apart. That only works while POST_NOTIFICATIONS stays last, so the comment should say the subset is the media permissions alone. Another option is to drop POST_NOTIFICATIONS from the array entirely. That would stop the app asking for it, and asking is still wanted. I could also build the subset by filtering out POST_NOTIFICATIONS, but a slice of the existing array is simpler and reads plainly next to its definition.

Both gates need to use the subset. The TIRAMISU branch in onRequestPermissionsResult checks MEDIA_PERMISSIONS_13. onActivityResult chooses MEDIA_PERMISSIONS_13 on TIRAMISU and up, and REQUIRED_PERMISSIONS below that, so older devices behave as before. The comments on both methods currently describe the old requirement, so they need updating too. A missing permission still leaves the splash open with no further prompt. I am not changing that here.

For tests, the Robolectric start helper should keep the MainActivity controller and expose a wait for the scans, so new cases can reuse both. One case grants only the three media permissions, then delivers a result to onRequestPermissionsResult with notifications denied, and expects MainActivity to start. Another extends the existing settings test: grant the media permissions, send a RESULT_CANCELED result back from the settings intent, and expect the hand-over. Both should then wait for the scans to finish so they don't leak into later tests.